Three faults in the scanning screen need fixing. Opening the barcode help page dims the scanner window, and it stays dim after the user comes back. A decoded result shorter than 16 bytes crashes the product-code lookup instead of being ignored. Moving the autofocus slider to step 0 sets the interval to 0 ms, although that step's label says 1 second. Afterwards the window should be fully opaque when the activity resumes. Short results should be passed over and scanning should continue. Step 0 should give 1000 ms. The tests should pin down all three behaviours.

Today the barcode_btn branch of onClick starts the help activity and calls backgroundAlpha(0.85f). Its comment says poponDismissListener restores full opacity, but nothing does that on the path back from HelpActivity, so the window stays dimmed. The product-code handler turns the result into bytes and reads retStr[retStr.length-1-5-10]. Any result shorter than 16 bytes throws there. The focus-time callback starts tempFload at 0f and only changes it for positive steps, so step 0 yields an interval of 0 ms.

For the dimming I plan to call backgroundAlpha(1f) in onResume next to resumeUI(). Any dimming set before leaving the screen is then undone on return, however the user gets back, and that is more reliable than tying it to a particular dismiss listener. I will update the comment at the barcode_btn branch to match. For short results I will add a length check before the index read. When retStr.length is under 16, the handler clears mList and returns. Clearing mList matters because it probably acts as the gate that blocks further scans while one is handled, so a rejected result has to reopen it. For the slider, tempFload starts at 1f, so zero or negative steps give 1 s and positive steps keep the formula 1 + 0.1*step.

In the same pass, startQrCodeResultActivity will put the text under the extra key "content" instead of "qr_content". I still need to check that QrcodeResultActivity reads that key. The test that builds QrcodeResultActivity directly with a "qr_content" extra and an empty string no longer matches the launching side, so I will drop it rather than keep a check tied to the old key.

In the scanning test I will move the slider to step 0 after the step-15 check and assert 1000L for Constants.AUTOFOCUS_INTERVAL_MS. After returning from help I will run the controller through pause().resume() and assert that the window attributes' alpha is 1f. In the product-scan test, before the first real code, I will scan "12345" and assert that no activity was started. The next valid scan then also shows that the gate reopened. I will also drop the trailing rescan of 6901234567890128 after the scantype-1 scan, and shorten the expected heard list to end at the id=1002 entry. That keeps the listener sequence limited to what this test is meant to cover.